In the product review list (the CM_009 rows), the star rating sometimes shows more filled stars than the review's score. The trouble appears after scrolling. A row that earlier showed a five-star review gets reused for a lower-scored review, and it keeps the extra lit stars. Rows whose score is 0 or above 5 can show stars from an earlier review too. Each row should show exactly the stars for its own score, whatever was shown in that row before. Users read these ratings to judge products, so wrong stars are misleading.

Right now `onBind` parses `point` into `num` and runs a switch whose cases fall through on purpose. Case 5 sets `star_on` on `cm_009_iv_pnt_4` and then down to `cm_009_iv_pnt_0`, and lower scores light fewer stars. Nothing ever turns a star back off, and the existing comment admits it. RecyclerView reuses holders, so a holder bound first to a 5 and then to a 2 keeps stars 2 to 4 lit. A score of 0 or above 5 hits no case at all, so it keeps whatever was there before.

The fix is to reset all five star views at the start of each bind, then let the switch light what it needs. I would rather not hardcode a `star_off` resource for the reset. The unlit look comes from the item layout, and I don't want to guess its drawable name or risk a mismatch if the layout changes. Instead, in the `CM_009_Holder` constructor, right after the `findViewById` calls, I read each star ImageView's `getDrawable()` and keep the five in an array. In `onBind` I restore each view with `setImageDrawable` from that array before the switch. The constructor only runs on a freshly inflated view, so the drawables it captures are the layout's defaults. Sharing one Drawable across a reset should be fine, since the same view gets it back. If the layout sets no src, `getDrawable()` returns null and the reset clears the image, which probably matches the layout. The comment above the switch should now say the stars are restored first.

A test should bind one holder to a 5, then rebind it to 2, 0 and 6. Each time only the expected stars should be on and the rest should match the layout's defaults. A non-numeric `point` still throws from `parseInt`, as it does today.